The track-lookup routine in the song request interceptor is hard to follow. Its parameters and locals have names that say nothing, such as a one-letter song object, a one-letter callback, a request body called "create" and a response called "mkResponse". The reporting call also pads an already-built string with an empty string for no reason. Anyone changing the play-URL or skip-begin logic has to trace each name back to its type first. I want the routine to read clearly, with descriptive names and no redundant string building. Its behaviour must stay exactly the same.

Today getTrackOne takes a SongInfo and a SongInterceptCallback named u and v. Inside runCatching it puts the song id, converted with toLong, into a map under "track_id" and serialises that map into a JSON RequestBody held in a local called create. It then calls apiService.trackOne. In onSuccess it continues only when error_code is 0, data is non-null and play_url_64 is non-empty. On that path it sets songUrl, applies the skip-begin preference, reports a big-data tag and calls onContinue. The skip-begin preference defaults to on and uses 1000 times is_skip when a QmctConfig exists, and 0 when the preference is off. Every other outcome calls onInterrupt with the response message, or with the exception message from onFailure.

Nothing here is broken. The problem is that u, v, create and mkResponse hide what each value is, and that makes the callback contract harder to check against the comments above it. So I'll rename them to songInfo, callback, requestBody and response. I'll also drop the trailing + "" after artistId.toString(). toString already yields a String, and appending an empty string changes nothing, even if the value is null and prints as "null". I'm keeping the structure as it is rather than splitting out the skip-begin block or flattening the nested if/else. Any restructuring would make behaviour harder to verify in a change whose only aim is readability. For the same reason the log tag "RequestSongCoverInterceptor" stays as it is, even though it doesn't match the class name.

Renaming parameters in Kotlin can break callers that pass named arguments. getTrackOne is private, so only call sites inside this class matter, and I'll check that none of them pass u = or v =. The lambda parameter rename is purely local. The comment about a non-numeric song id failing inside runCatching still holds, because the toLong call stays inside the block.

A test should fix the existing behaviour so the rename can be shown to be neutral. It should check five cases. Error code 0 with a non-empty play_url_64 calls onContinue with songUrl set. Skip-begin is 1000 times is_skip when the preference is on and a config exists, 0 when the preference is off, and untouched when the config is missing. A non-zero error code, or null or empty data, calls onInterrupt with the response message. A non-numeric id or a failed request calls onInterrupt with the exception message. The reported tag receives the same artist and song id strings as before.